The tab panels of the applet each build their own copies of the same Swing styling by hand. These are the light blue background, the titled etched frame with its bold purple title, the purple labels and the null-layout main panel. The universal outputs tab repeats all of this, as the statistics and alarms tabs do. Any change to the look then has to be made in several places, and the tabs can drift apart. The output tab should keep exactly the same appearance and behaviour while sharing that styling with the other tabs. This keeps the applet consistent and easier to maintain.

Right now getPanneau_principal in Onglet_sorties_universelles builds the "Sorties universelles" frame by hand. It creates a null-layout JPanel with background (200, 221, 242) and a titled etched border in bold Dialog 12 with colour (70, 50, 140), and gives it bounds 40, 20, 890, 310. Each of the 24 "Sortie n :" labels is set up line by line with plain Dialog 12 and the same purple. At the end it creates yet another null-layout panel with the same background and adds the frame to it. Onglet_auto_tech already has cadre, etiquette and afficheur helpers that produce exactly these styles. Onglet_webcam has a panneau builder, but it only takes a single JLabel.

I'll widen Onglet_webcam.panneau to take varargs of JComponent and add each one with a null constraint. That lets the webcam image, this tab, auto_tech's three frames and the alarms tab's loose controls all use it. I prefer this to adding another helper in this class, because the builder already exists and the tabs just need it generalised. Here the frame becomes a call to Onglet_auto_tech.cadre and the labels become calls to etiquette. The per-output positions x = 20 + 290*(i/8) and y = 30 + 33*(i%8) stay as they are, and so do the voyant and bouton calls. The BorderFactory import goes away. Color, Font and Rectangle may still be needed by voyant or bouton, so I'll check before dropping them. Onglet_statistiques and Onglet_al_evn get the same treatment, and they reuse this class's static bouton.

The result must look identical, so I need to confirm that cadre and etiquette apply the same font, colour, border and title as the inline code did. A test or visual check should pin down the frame's title, its bounds and border, the label texts and bounds, and that the main panel holds exactly the frame with the expected background.